Tapping "share invite" builds the Firebase dynamic link by writing raw short keys into the link builder's internal parameter bundle and calling single-letter SDK members whose meaning is unclear. It works today, but nobody can tell from the code what each call does, and any SDK update that renames those internals breaks invite sharing. The other share flow in the app has the same problem. The invite link should be built through the SDK's documented public API, with the same link, domain, preview text and image, Android and iOS targets, short-link request and completion handling as now.

Right now the click handler shows the loading dialog and then fills a plain Bundle with the social preview under the keys "si", "sd" and "st". It gets a builder from FirebaseDynamicLinks.c().a(), puts the deep link into linkBuilder.c under "link", sets the domain prefix with b(...) and merges the social bundle into linkBuilder.c with putAll. Then it calls FirebaseApp.c() once for nothing and again to get the app, calls app.a(), and reads the package name from app.a to build an Android bundle with "apn" and "amv" = 0. An iOS bundle with "ibi" and "isi" is merged the same way. Finally a(2).b(activity, listener) asks for the short link and attaches InviteShareResultListener. Each step depends on members whose names say nothing and on key strings the SDK treats as private.

The core problem is that the code goes around the builder's public surface. The SDK already has typed builders for each parameter group: SocialMetaTagParameters.Builder with setImageUrl, setDescription and setTitle; AndroidParameters.Builder, which takes the package name, plus setMinimumVersion; and IosParameters.Builder, which takes the bundle id, plus setAppStoreId. On the link builder I use setLink, setDomainUriPrefix and the matching set…Parameters calls. I get the builder from getInstance().createDynamicLink() and the package from FirebaseApp.getInstance().getApplicationContext(). The short-link request turns into buildShortDynamicLink with ShortDynamicLink.Suffix.SHORT, which is probably what the literal 2 stood for, and the result gets addOnCompleteListener(activity, …) so the listener stays scoped to the activity. After that, android.os.Bundle is unused and its import can go.

I could keep the Bundle approach and only swap the key strings for named constants. That still writes into a field the SDK does not promise to keep, and it would keep the "later putAll overwrites earlier keys" hazard that the old comment warns about. With typed setters each group is set once through its own call, so that merge-order concern goes away and the comment with it. The stray FirebaseApp.c() and app.a() calls look like an initialization or state check. I expect getInstance() to cover that, but I still need to confirm it.

On edge cases, the social title still embeds the invite code and the long link, and InviteShareResultListener later rewrites that text with the short link, so the title string has to stay exactly the same. The minimum Android version stays 0, and the iOS bundle id and the "YOUR_APP_STORE_ID" placeholder stay unchanged. I have to check that InviteShareResultListener is usable as an OnCompleteListener for the short-link task, because the old b(...) call may have taken a slightly different type. The event log still fires on every tap, before the link comes back.

The AppUtils share helper builds its FitCircle link with the same bundle pattern and ShareLinkListener, so it gets the same conversion for consistency. Other Firebase call sites that use similar single-letter members probably need the same treatment in this pass, such as the face detector options and vision calls in PhotographActivity. A few view-model field references elsewhere also move to clearer names and need to compile against their holders.

A test should check that the built long link carries the same link, domain prefix, si/sd/st values, apn/amv, ibi/isi as before, and that a short link is requested. On both success and failure the listener must run on the activity and dismiss the loading dialog. The "Mine_Invite_ShareInvite" event should still log once per tap.